The file-receive protocol parser is cluttered with redundant `(int)` casts on the results of `ByteUtil.bytesToInt`. They appear in the header fields (`preSeries`, `sensorUsed`) and in the per-record fields (`seq`, `loadDirect`, `grade`, `sampleCount`, `timeCount`). The helper already yields an int, so the casts add nothing. They trigger redundant-cast warnings and suggest a narrowing conversion that isn't happening, which could mislead anyone checking how values are decoded. I'd like these reads written plainly, with identical parsing behaviour, so the warnings go away and the code states accurately what it does.

The parsing methods in `StandardFileReceiveProtocol` walk `recBuffer` with a running `recOffset`. They decode 4-byte little-endian values with `ByteUtil.bytesToInt(recBuffer, recOffset, true)` and `ByteUtil.bytesToFloat(...)`, then step the offset by 4. Every int-valued read is wrapped in an explicit `(int)` cast, while the float reads next to them are not. The casts target `preSeries`, each element of the `sensorUsed` int array, `seq` (which appears in two different parsing methods), `loadDirect`, `grade`, `sampleCount` and `timeCount`.

`sensorUsed` is declared as `new int[len]`, and the plan is to assign the call result to it directly. That only compiles if `bytesToInt` already returns int, so the cast was a no-op and never truncated anything. I'm not touching the helper. Dropping the cast at each call site is the whole change. The alternative would be to keep the casts and suppress the warnings, but that leaves the misleading suggestion of a narrowing conversion in place. I'm also leaving `recOffset = (int) obj[1]` alone. That cast is from an element of `obj`, probably an `Object` array, and the unboxing there is required, so it isn't redundant. The same goes for the `bytesToFloat` reads, which never had a cast.

Behaviour should be identical, including for values with the high bit set. An int-to-int cast doesn't change sign handling, so negative or large unsigned-looking fields decode exactly as before. Offsets and the byte order flag (`true`) stay the same throughout. Nothing else has to change alongside this. It's worth a quick search for other `(int) ByteUtil.bytesToInt` uses elsewhere in the project to clean up later, but they aren't required for this file to compile.

Since this is a pure cleanup, the useful test is a regression check on decoding. I'd build a buffer with known values, including a negative int and one with the high bit set in the `seq` and `sampleCount` positions, run both record parsers and the header parser, and assert that every field matches. I'd also check that the offsets land correctly on the following float fields such as `loading` and `maxLoad`.